In the location list, a row whose location has no address can show another location's address. Recycled views keep the old text because an empty or null address is skipped. Each row should show only its own address, blank when there is none.

Right now `LocationHolder.refreshData` always sets `tvLocation` from `getName()`. It writes `tvAddress` only when `TextUtils.isEmpty(locationBean.getAddress())` is false. When a holder is rebound to a bean with a null or empty address, the text from the earlier binding stays. The guard was probably meant to avoid blank or "null" output. But `TextView.setText` with null or empty just clears the view, so the guard buys nothing and causes stale rows.

The fix is to call `setText` with the address unconditionally, fix the comment to say the view is left empty, and drop the now-unused `TextUtils` import. I considered adding an else branch that clears the text. It is redundant, since `setText(null)` already does that. The same stale-on-reuse pattern appears in other adapters, and they are being fixed alongside this.

A test should bind a holder to a bean with an address, then rebind it to one with a null address and then an empty address. It should assert that `tv_address` is empty each time and that `tv_location` shows the new name.